The topic subscription helpers in RegisterAppFirebase are named with an unexplained "2" suffix (subscribeToTopic2, unsubscribeFromTopic2). This makes the API confusing and suggests duplicates exist. They should have plain, descriptive names, and every caller should keep working.

RegisterAppFirebase exposes subscribeToTopic2 and unsubscribeFromTopic2. Each is a thin wrapper over FirebaseMessaging's subscribeToTopic and unsubscribeFromTopic. The "2" suffix carries no meaning I can find, so I'll rename them to subscribeToTopic and unsubscribeFromTopic. The names now match what they do and mirror the Firebase calls. I'm renaming rather than adding aliases, because two names for the same behaviour would keep the confusion alive.

There are two known callers of the subscribe helper. One is inside RegisterAppFirebase, after saveToken in the token callback. The other is in MyFirebaseMessagingService, after saveToken when a new token arrives. Both need the new name. I still need to search the project for any caller of unsubscribeFromTopic2 and update it too. Behaviour does not change: the subscribe task is still not observed, and the order of saveToken before subscription stays the same. A compile, plus a check that registration still subscribes to RegisterAppFirebase.TOPIC, is enough to verify it.